On the bank card detail screen, a network error gives the user no feedback at all. This applies to loading the card details, checking the password and unbinding the card. The wait dialog comes up, the request fails quietly, and nothing tells the user what happened. Also, when the password check comes back with a non-success result, the server's message is thrown away and nothing is shown. Users should see a short notice when a request fails, and they should see the server's message when the password check is rejected.

Each of the three background requests runs on its own Thread and posts to handler2 only when it gets a non-null response, using what=1, 2 or 3. When an IOException happens, the catch block only prints the stack trace, so handler2 never hears about it. A null response posts nothing either, and I'm leaving that path alone. In the case 2 branch, handler2 parses the JSON and calls initWeb3() to unbind when the check passes. There is no else branch, so a rejected password does nothing visible.

The simplest fix that fits the existing pattern is to use one more message code. Every catch block sends an empty message with what=0, and handler2 shows a short Toast saying the network request failed. I'm not touching the UI from the worker thread, because the comment says handler2 is created while the activity is built and processes messages on the main thread. Posting to it is the safe route. For the rejected password, I add an else branch that shows json.getString("msg"). If msg is missing, getString throws JSONException, and the existing catch already handles that. The comments describing the message codes need to mention 0 as well.

I'm unsure about the wait dialog. The code opens it with DailogShow.showWaitDialog, and I need to check whether other cases close it. If they do, case 0 should close it too, or the failure Toast will appear under a dialog that never goes away. A test should force an IOException for each of the three requests and check that the failure Toast appears. It should also return a failing password-check response and check that the server's msg is shown and that initWeb3 is not called.